The nine-slot collage fragment loads its pictures through an image-loading entry point whose class and method names are single letters (`af.a(...)`, `.a`, `.b`). Nobody can tell from the code which call sets the placeholder, which sets the error image and which resizes. It also still refers to the old names for the picker's selected-image list and for the editor's "image edited" flag.

The fragment should load images through the image library's readable API and use the current picker and editor names. The hosting screen should be able to set frame margins through the same contract it uses for the other collage fragments. Loading, editing and swapping must behave exactly as they do now.

Right now the fragment takes nine Uris from the picker's static list and loads each into its PorterShapeImageView with a chain of `af.a(getActivity())`, then `.a(File)`, `.a(int)`, `.b(int)` and `.a(imageView)`. It puts the same Uri in each view's tag. When an edit result comes back on request code 20, it checks the editor's static flag and matches `editingImageKey` against "img1" through "img9". For the matching slot it writes the new Uri into `imageUris`, reloads that view with an extra `.a(700,700)`, updates the tag and clears the key. After the key checks it resets the flag, even if no key matched.

The call chain works, but the names tell the reader nothing. `.a` means four different things depending on its arguments, so reading the code means counting parameters. The chain maps directly onto Picasso's builder: `with`, `load`, `placeholder`, `error`, `resize` and `into`. Using that API makes each step readable without changing what any step does. Elsewhere the picker list and the editor flag are being renamed to `selectedImageUris` and `isImageEdited`, so this fragment has to follow or it stops compiling. The sibling fragments (9_3, 9_4, 6_6) get the same treatment, and they all now implement a shared `CollageFrameCallback`.

I could leave the unclear loader in place and only fix the renamed fields, or wrap the loading in a local helper. Either way the fragments would drift apart, and the hosting activity would still need a concrete type to reach each one. Calling Picasso directly matches what the sibling fragments are doing. Implementing the shared callback lets the activity treat every collage the same way. My public margin method is `setFrameMargin`. It probably needs to become `setFrameMargins` to satisfy the interface's signature. I should check the interface to confirm the exact name and parameter, and check which callers still use the old name.

The replacement has to keep every argument where it is. The placeholder and error image both stay `R.mipmap.image`. The 700 by 700 resize applies only on the edit-result path, not on the first load. The File is still built from the Uri's string form. I'm not changing that here, though it deserves its own look, because a content or file scheme Uri's string is not a plain path. The assignment that throws away the fresh `ArrayList` and points at the picker's static list stays as it is. So `set()` in `onActivityResult` still writes into the shared list, and the comments about that stay accurate once the field name changes. Index access assumes at least nine entries, which is also unchanged.

Beyond this file, every other collage fragment needs the same change. `ImagePickerActivity` and `CollageEditingActivity` need the renamed fields. The callback type has to exist in the callback package. The build needs Picasso as a readable dependency at a version that still offers `Picasso.with`. Any code that reads the old field names or calls `setFrameMargin` also has to be updated.

A test should check that after creation each of the nine views has the Uri at its matching index as its tag. It should check that an edit result with key "imgN" updates index N-1 and the tag on imageViewN, then clears both the key and the flag. It should check that an unknown key still clears the flag and leaves every slot unchanged. It should also check that `setFrameMargins`, called through the callback type, applies the margin to all nine frames.